The parameter server's HTTP handler reads whatever serialized object arrives in a POST body and only checks afterwards whether it is a request bean, so any class on the classpath gets built and its read hooks run. It should read only request beans and the objects they carry, turn away anything else without reading it, and keep answering real request beans as it does now.

Today `BeanHandler` wraps the request input stream in a plain `ObjectInputStream`, calls `readObject`, and then casts the result to `RequestBean`. The cast comes only after deserialization has finished, so by the time a stray class fails it, that class's `readObject` has already run. Only `ClassNotFoundException` is caught, and it is logged as "Couldn't deserialize update message". The check has to happen earlier, when each class is resolved. I'll use an anonymous `ObjectInputStream` subclass whose `resolveClass` throws `InvalidClassException` for any name outside the allowed set. `ObjectInputFilter` would also work, but it is not available on older JVMs, and `resolveClass` works everywhere.

The allowed set is every class in `RequestBean`'s package (the prefix needs a trailing dot, so a package that merely shares the prefix doesn't match), plus `ProtobufMessageWrapper`, which the beans probably carry, plus `[B` for the byte array it likely holds. Strings and primitives don't go through `resolveClass`. I still need to check each request bean's fields, because a list or any other JDK type would now be rejected. `InvalidClassException` joins `ClassNotFoundException` in the existing catch, so a rejected class is logged and ignored, and `requestBean` stays null. I need to confirm that the rest of `handle` then sends back a non-OK status rather than failing some other way. The test should post a `Serializable` probe that sets a flag in its `readObject`, then assert a non-OK response and that the flag is still false. It should then send a `TrainOpRequestBean` and confirm the train operation still comes back.